The fault-reason screen, like other screens and the background service, relies on bare magic values. The intent extra key for the fault type is a raw string literal. The network-error marker is -1. The fault-reason request id is 1007. The web view background is a bare 0. Sender and receiver each spell the extra key separately, so one typo silently breaks the hand-off. Readers also have to guess what the numbers mean. I want these values named once and shared, with no change in behaviour.

Today FaultReasonActivity reads its fault type with getStringExtra("com.quavivio.obdcardoctor.FAULT_TYPE"). CarHealthActivity's startFaultReasonActivity writes the same literal on its side. In the result callback, arg2 == -1 means a network failure and shows the retry toast. Otherwise requestType == 1007 selects the fault-reason branch. The service sets arg2 to -1 in its network-error path, so that number is a contract between files that nothing names. The web view background is set with setBackgroundColor(0), and a comment explains that 0 means transparent.

I'll route all of these through a shared Constant class that both sides import. The screen will use Constant.FAULT_TYPE, Constant.ERROR_NETWORK and Constant.OBD_APIID_GET_FAULT_REASON. For the background I'll use Color.TRANSPARENT, which makes the old comment unnecessary. Centralising the values is better than fixing each literal in place. The same magic numbers appear in CarHealthActivity, Health3DCarFragment and the service, and only a shared definition keeps the sender and receiver in step. This file also needs an android.graphics.Color import if it doesn't already have one.

The main risk is a value drifting during the move. ERROR_NETWORK must stay -1, the fault-reason id must stay 1007, and FAULT_TYPE must keep the exact old string. Anything outside this change that still uses the literals probably keeps working only if those values match, so the other callers still need a look. A test should check that an extra put by CarHealthActivity arrives intact in FaultReasonActivity. It should also check that a result with the network-error marker still shows the toast whatever the request type, and that the constants equal their former literal values.